Several GUI launchers in the package (crypto/decrypto, control, wrapper, recovery ID, card crypto, init token) each carry their own copy of the same code that centres a window on screen and shows it. Keeping these copies in sync is error-prone. All of them should share one implementation, with no change in how windows appear.

In DrgCryptoGui, after picking CryptoRamec or DecryptoRamec, the constructor reads the screen size from Toolkit. It then reads the frame size and clamps each dimension to the screen. It sets the location to half the leftover space and makes the frame visible. getSize returns a copy, so the clamping only changes the position math. A frame larger than the screen lands at (0,0) and keeps its own size. The same block, with slightly different comments, appears in DrgGui, DrgWrapper, DrgRecoveryIdGui, DrgCardCryptoGui and DrgInitTokenGui.

I am moving that block as-is into a static helper on DrgFunc that takes a Frame, since DrgFunc already holds the shared utilities and imports Frame. Keeping the logic identical, including the clamping and the setVisible(true) at the end, means every caller behaves exactly as before. I am not switching to setLocationRelativeTo(null), because that would drop the clamp-to-origin behaviour. DrgWrapper uses a JFrame and still calls setDefaultCloseOperation before the helper. Each caller then drops its Dimension and Toolkit imports, and DrgFunc gains them. A test should pin down the positions: an 800x600 frame on a 1280x1024 screen goes to (240, 212), and an oversized frame goes to (0,0) with its own size unchanged.